The stream session repository and the audio stream code still depend on cryptic, unclear symbols such as `vc.HttpException`, `zc.Logger` and single-letter player calls. They should use the standard Retrofit, Timber and ExoPlayer APIs so the code builds and stays readable. Failures during session error handling should be logged as errors, not debug messages.

In the repository, the session error handler checks whether the throwable is an `HttpException` from the unclear `vc` package. It then reads `e.response().errorBody()` and parses its JSON, looking for the "Insufficient viewing permissions" message. If parsing fails with a `JSONException`, it logs through `zc.Logger.d`. I am switching to `retrofit2.HttpException`. Its `response()` can be null, so the call has to become `e.response()?.errorBody()`. When there is no response, the block is skipped and the original cause is kept. The JSON failure is a real problem, so I am logging it with `Timber.e` rather than at debug level.

The same cleanup applies elsewhere. The presenter and service move to Timber and named ExoPlayer calls such as `prepare`, `release` and `addListener`. They use property access like `streamUrl` and `kSession`, which probably means this repository exposes those as properties, and that still needs a look. A test should cover three cases: an HttpException with a null response, one whose error body holds the permissions message, and a body that is not JSON.